The view lookups in UrlDialogFragment, and in other view code around the app, still cast every findViewById result by hand. The build setup no longer needs these casts, so they only add noise and lint warnings. We want them gone, with behaviour left exactly as it is.

In UrlDialogFragment, showUrlDialog inflates url_dialog_edit_layout and casts the result of findViewById to EditText. The fragment's view setup inflates url_fragment_layout and casts urlText, modifyButton and removeButton to TextView and ImageView. These casts are redundant once findViewById has a generic return type inferred from the assignment target. The project probably compiles against an SDK that has this, since the same cleanup is going in across BottomMenuView, TitleBar, MyNavigationView, the adapters and the activities. So I drop the explicit casts and let the declared types of the local and the fields drive inference. That is simpler than suppressing the lint warning.

One edge case is a chained call with no assignment target, where inference has nothing to work with. Here every lookup is assigned, so nothing changes at runtime. A wrong view type still fails with a ClassCastException, now at the assignment. No new test logic is needed. Compiling and opening the URL dialog and the URL fragment is enough to show the views still bind.